Several click handlers call fullScroll on the filter strips (hsvFiltrosMiRanking, hsvFiltros and others) with bare integers such as 17 and 66. A reader can't tell which way the strip scrolls without looking the numbers up, and some spots carry comments just to explain them. The scroll calls should read plainly as left or right, with no change in behaviour.

In this dispatcher, two handlers scroll a HorizontalScrollView before they build a fresh BottomSheetDialog. The ListadoRankingPersonalActivity case calls fullScroll(17) on hsvFiltrosMiRanking. The MemoriasFragment case calls fullScroll(66) on hsvFiltros. In Android, 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT, so the calls work, but the intent is hidden. I will swap each literal for its named View constant. The values are identical, so scroll direction, dialog creation and the code after it all stay exactly as they are. Nothing about direction is being fixed. Each handler keeps its current direction, even where sibling handlers for the same screen scroll the other way. Whether that is intended needs a separate look, not a silent "correction" here.

Other click listeners have the same pattern and get the same swap. These include DispatchClickListener2, ClickDispatcher2, MultiActionClickListener, the ranking listeners, and DetallePerfilPublicoUsuarioActivity. The 130 passed to NestedScrollView also becomes View.FOCUS_DOWN. Some existing comments that explain the numbers become redundant. They are still accurate, so I can leave them for now. View is probably already imported, since these classes implement View.OnClickListener, but I should confirm each file still compiles. A test adds little beyond checking that each strip still scrolls in the same direction as before.